The composable code in the account panel and the screens around it talks to the composer through several differently named types and methods. One file casts to UiComposer and calls shouldRun, another uses a different type, a third reads compositionId. The same operations go by different names from file to file, which makes the screens hard to read side by side and hard to check for balanced groups. Every one of these call sites should use the single shared Composer type with one consistent set of method and field names. Rendering and group structure must stay exactly as they are.

Today both content lambdas in AccountPanel cast composerArg to UiComposer and use that type's own vocabulary. They gate the body with shouldRun, read compoundKey and localsMap() before each layout node, call reuseNode when not inserting, and open and close groups with startGroup and endGroup. The remember path for the logged-in toggle uses isChanged and isInstanceChanged. The related files do the same job with other names: compositionId, currentCompositionLocals, currentLocalMap, a ComposeSession type, single-letter methods. None of these calls is wrong. The problem is that one concept has many spellings.

The fix is to switch AccountPanel to the shared Composer type and its names. That means shouldExecute, compoundKeyHash, currentCompositionLocalMap(), useNode, startReplaceableGroup, endReplaceableGroup, changed and changedInstance. The other files are moving to the same names, so the whole UI layer will read alike. I considered keeping UiComposer as a thin adapter that forwards to Composer. That would leave two vocabularies alive and every reader would still have to translate between them, so I'm renaming the call sites directly. skipToGroupEnd, rememberedValue, startNode, createNode and the inserting field keep their names, and I leave them alone.

This has to be a pure rename, so I'm keeping every argument untouched. The skip check still passes changed & 1 and (changed & 3) != 2. Every group key stays as it is: 1727687068 and 1648311661 for the signed-in row, 1729429794 and 1729429795 for the Pro Data row, 1729728232 for the sign-up box. Distinct keys are how the composer tells the alternate layouts apart, so changing one would make it treat an existing layout as new. The boolean passed to each closing call also carries over. Closes that end a node (the column, avatar box, row, sign-up box and slot box) keep true, and the shared branch closers keep false.

Group balance is the main edge case. In the signed-in branch the row node is closed with endReplaceableGroup(true) before the shared endReplaceableGroup(false). The else branch only opens a group, and that same shared call closes it. The Pro Data branches each open and close their own group. The sign-up section mirrors the signed-in one. The column then closes with a final true after the last false. I'll count opens and closes in each branch after renaming, because a missed close is easy to overlook here. The toggle callback's invalidation has to keep the non-short-circuiting | between changed(stateHolder) and changedInstance(account), so that both checks always run, as the comment there says.

The other lambdas that still cast to the old types need the same treatment: LoginFormContent, KeyEventComposable, AccountSectionContent, ContentLambda and whatever else remains. Then UiComposer and the other old names should have no callers left. I still need to search for that. Some comments in AccountPanel mention shouldRun and endGroup, and they probably want a refresh as well.

A test should render the panel signed in and signed out, with and without Pro Data. It should check that the same nodes appear and that no group-imbalance error is raised. It should also recompose after toggling between signed in and signed out, to confirm the distinct keys still swap layouts cleanly. Another case should change stateHolder or the account instance and check that the toggle callback is rebuilt. Skipping should still happen when the changed bits say nothing changed.